The engine-interface classes reach the shared string decoder in inconsistent ways. This class calls it through a nested `Strings.StringDecoder` reference, a sibling uses `EncodedStrings.INSTANCE.decode`, and a utility class uses `Strings.get`. That makes the code harder to read and harder to move onto one decoder. I want every decoded string in this class (log messages, SQL text, column names, error-registry keys) to come from the one common decoder class through a plain static call, like its sibling classes. The decoded values and the behaviour of suspend, resume, terminate, limit-time change and batch state change must not change.

Today `ProcessStatusRMIImpl` gets every decoded string through `Strings.StringDecoder.decode(id)`. That covers the info lines for suspend, resume, terminate, cascade terminate and batch state change. In the limit-time method it also covers the SELECT text, its suffix, the column name read with `getTimestamp`, the UPDATE text, and the keys passed to `WorkflowErrorRegistry.getInstance().get` (924 and 906), plus the separator 139 joined into error messages. The class leans on a nested-type path that not every other file in this package uses. `WorkItemRMIImpl` calls `EncodedStrings.INSTANCE.decode`, `ConnectionRMIImpl` uses the same nested form as here, and `DynamicClassLoader` uses `Strings.get`. Three access styles for what is probably one table is the real problem.

The plan is to import `app.strings.StringDecoder` at the top of the file and call `StringDecoder.decode(id)` directly wherever `Strings.StringDecoder.decode(id)` appears now. The numeric ids stay exactly the same. The same conversion is going into the sibling engine-interface classes and the util loader, so everything ends up calling one static entry point. I could have kept the `Strings` outer type and added an import for the nested class only. But that would leave the class tied to a holder the other files are moving away from, and it would not match `DynamicClassLoader`, which drops its `text.Strings` import altogether.

The main risk is semantic, not syntactic. Nothing in the class logic changes, so the shared decoder must return the same text for each id that the old nested decoder did. Several ids show up in more than one file: 5073, 139 and -25720 appear both here and in `WorkItemRMIImpl`. That suggests the table is already shared, but I still need to check it for the ids used here, especially -16983, -16873, -25720, 924 and 906. A wrong value for -25720 would make `rs.getTimestamp` fail on a missing column. A wrong 924 or 906 would make the registry lookup return null, and a wrong 906 would cause a NullPointerException instead of a `WorkflowException`.

The transaction flow in the limit-time method stays as it is. `setAutoCommit(false)` is followed by the read. The no-row and zero-update branches still throw. The catch block rolls back, logs, and wraps the exception with the 906 error info. A null limit time still fails inside the try and gets wrapped. I am not touching any of that, and I am leaving the literal `MessageFormatter.format` text alone.

Outside this file, the new import has to resolve, so `app.strings.StringDecoder` needs to exist with a public static `decode(int)` that returns `String`. I also need to confirm that no other file in this package still depends on `Strings.StringDecoder` before that path can go away, and that the remaining callers in the other files are converted the same way.

A test should pin down observable behaviour rather than the call style. Suspending, resuming and terminating an instance should log the same messages as before. Changing the limit time on an existing instance should run the same SELECT and UPDATE and commit. A missing instance should give a `WorkflowException` built from the 924 error info, wrapped through the 906 path by the catch block. A check that `StringDecoder.decode` and the old decoder agree for each id used here would catch any table mismatch directly.